The GUI test helper cannot yet drive the editor's tabs and dialogs thoroughly. When a scripted answer to a modal dialog throws, the dialog stays open and the test can hang. Tests also need a way to collect every component of a type under a container, in layout order, because fields often carry no label. They also need a way to wait until posted events have been handled before checking the data model.

Today `answer` waits for a window of the given type on a background thread. After `pause(200)` it posts a Runnable to the event queue that calls `answer.accept(type.cast(w))`, and that Runnable has no protection. If the answer throws, for example because `find` returns null or a button label is wrong, the exception escapes on the event thread and the modal dialog stays open. The code that opened the dialog is blocked in it, so the test hangs. The 10 s fallback does not help here, because the window did show. I'll catch RuntimeException inside the Runnable, print the stack trace so the cause stays visible, and dispose `w`. The blocked caller then returns and the test fails on its assertions instead of hanging. I'll update the javadoc to say this.

The new tab tests work through text fields and choices that have no labels, so `find` by label is not enough. I'll add a recursive `all` that walks `getComponents` depth-first and collects the instances of the type. That order follows the layout, so tests can use `get(0)` and `get(1)`. A container that matches the type is added and then searched too.

Setting text on a TextField queues its listeners' events. So `sync` runs `onEventThread` with an empty body twice. The first call flushes what is already queued, and the second catches events posted while those ran. Tests should check that a failing answer leaves no window open, that `all` returns components in order, and that the model changes are visible after `sync`.